The shared ad state lives in a class called AppKjavascript in the rewards.offers package. That state is the Tapjoy user ID and placement ID, the Tapjoy and IronSource "please wait" dialogs, the AppLovin incentivized ad, and the showError helper. The name is unclear, and the class sits in the wrong package for something every ad SDK integration depends on. New contributors cannot tell from the name what it holds or why the Tapjoy, IronSource and AppLovin code all reach into it. The shared ad state needs a clearly named home in the app's SDK area, with every caller using it. Ad behaviour must not change.

Right now TapjoyConnectHandler reads AppKjavascript.tapjoyUserId in onConnectSuccess and passes it to Tapjoy.setUserID. It then builds a TJPlacement with AppKjavascript.tapjoyPlacementId. Every failure path dismisses AppKjavascript.tapjoyDialog, and all of them except the connect failure also call AppKjavascript.showError. The set-user-ID failure shows "User ID didn't set", missing content shows "Ad not available", and a request failure shows the TJError message. onContentReady shows the content first and then dismisses the dialog. The class is a grab bag of static fields that OtherOffersFragment writes and several handlers read, and its name says nothing about that job.

I'm moving this state into a holder named AdHolder under app.sdk, so the name says what it is. I considered keeping a thin alias in the old package or turning the holder into an injected instance. An alias leaves two names for the same state. Injection would change the way OtherOffersFragment, RewardedVideoLoader and RewardedAdLoadListener share the ad across handlers, and RewardedAdLoadListener deliberately reads the static incentivizedAd rather than its ad argument. So this stays a plain rename of the statics: the same fields, the same showError signature, and only the import and qualifier change in each caller.

The callers that need updating are TapjoyConnectHandler, OtherOffersFragment, OfferwallCallback, RewardedVideoLoader and RewardedAdLoadListener. The holder class itself also has to exist under app.sdk with tapjoyUserId, tapjoyPlacementId, tapjoyDialog, offerwallDialog, incentivizedAd and showError. The other callers probably don't have a place in common to update, so I'll search the project for any remaining references to AppKjavascript, including ProGuard rules or reflection by name, before I remove it. The ordering matters: OtherOffersFragment must still set tapjoyPlacementId and tapjoyUserId before Tapjoy.connect, and the dialog must be assigned before any callback can dismiss it.

A test should pin down that, after the Tapjoy flow is set up, the connect handler passes the holder's user ID and placement ID to the SDK. It should also check that each failure path dismisses the holder's tapjoyDialog, with the correct error text on each path except onConnectFailure, which only dismisses. At minimum, the build should compile with no references to the old class left.